The reader's chapter-unlock pieces have no shared place in the reader view model for their state. The unlock dialog, chapter loader, batch unlock, exchange flow and reader fragment cannot share the auto-unlock choice, catalog, reader config, recent chapter status or exchange results. That state should live in the view model so it survives fragment re-subscription and each part sees the same latest values.

Right now the tail of ReaderViewModel only exposes bookInfo, which returns mCurrentChapter. Several parts of the reader need to exchange values, and the view model is the obvious shared owner: the unlock dialog (through ReaderGroupCallback) sets the auto-unlock choice, the chapter loader reads it along with the reader config, the batch unlock walks the catalog's chapters, and the fragment subscribes to exchange results. The code elsewhere probably already refers to these members by name, so I need to check the names and types against those call sites. I also give autoUnlockState as a second name for the same subject, because the fragment refers to it that way.

I use BehaviorSubject rather than plain fields for the streamed values. A fragment that subscribes late or after recreation gets the last value immediately. The subjects start empty, so subscribers see nothing until something is emitted. configSubject is typed Resource<*>, so readers have to cast its data to Int themselves. The per-book chapter status goes in an LruCache capped at 5 entries, so only recent books are kept. unlockDisabled and unlockAvailableAt are plain vars that default to false and 0. A test should pin down that each subject replays its latest value to a new subscriber, that autoUnlockState and autoUnlockSubject are the same instance, that the cache evicts past five books, and those two defaults.